Sync currently uploads every pomo and todo on each run instead of only the ones changed since the last sync. Only locally modified (dirty) records should be sent. Todos that belong under another todo should still be sent in the separate sub-todo map.

In SyncRequest, the sync builds its upload from dataStore.getPomos() and todoRepository.getTodos(). The comment above says it "checks changed pomo and todo", and the loop variable is named dirtyTodo, but the data is every record. Each of those todos is recorded through AppSettings3.setDirtyUuid, which is probably wrong for clean ones. The loop then splits todos into subTodoHashMap or todoHashMap using isSubTodo(). The repository and DataStore are being moved onto SQLite with new method names elsewhere (addTodo, updateTodo, savePomo, setDirty). So I switch to getDirtyPomos() and getDirtyTodos(), and I use hasLinkedTodo() as the sub-todo test. I should check that these exist and mean what I assume.

Filtering by isDirty inside the loop would also work, but asking the store for dirty rows directly keeps the query in one place. A test should check three things: after setDirty(false) nothing is uploaded, one edited todo yields exactly one entry, and a linked todo lands in subTodoHashMap.